The passive and common skill tests don't use the player's real attack. They put the target back to full health, clear its invulnerability and push a hand-picked amount of damage (0.5 or 2) through a direct damage call from the player. The results therefore have nothing to do with the player's attack damage. In the katana test, the explosion is even computed from the real attack damage while the plain hit is a made-up number. I want these tests to land the player's own attack on the target and compare what it takes against the player's actual attack damage. That way they check what happens in play.

Right now the test class has a private helper, hitFromFullHealth. It sets the target's health to 20 and zeroes its invulnerable time. Then it calls EntityMethods.LivingEntityDamageTarget with the player as attacker and a float the test picks, and it returns 20 minus the remaining health. The katana mastery tests use 0.5f, the aerial slash test uses 2f, and the Blademaster026 stacking loop uses 0.5f just to keep hitting. None of these amounts come from the player. The katana test mixes sources too: `explosion` is the DM1 entry times `getEntityAttackDamage(session.player())`, but `hit` is the literal 0.5.

The trouble is that a direct damage call with an invented number is not how a hit arrives in game. The passives under test react to the player's attacks: katana bleeding and its boosted hits, aerial slash multiplying hits in the air, and the counter stacks of Blademaster026. If the real attack path scales or routes damage differently, these tests would never notice. The hand-picked amount can also drift away from whatever the weapon and attributes actually give.

I'll drop the private helper and use a shared `playerAttackTaken(session)` from SkillTestSupport. Other test classes are already moving onto shared support helpers like `skillDamage` and `toughen`. A single helper that makes the player attack and reports the damage taken keeps that behaviour in one place, so it isn't copied into each class. I chose this over keeping the local helper and just feeding it the attack damage, because that would still skip the real attack path. Each expected plain hit then becomes `(float) EntityMethods.getEntityAttackDamage(session.player())`. That is read once per test after `start` and before any skill level is changed mid-test, so it is the base attack the passives multiply.

There are a few edge cases. The helper has to restore the target's health and invulnerability between hits, or the repeated loops (up to 200 plain hits, 60 in the stone-sword check, 400 in the stacking loop) will start killing the target or running into invulnerability frames. I still need to confirm it does both. It should also hit `session.targets().get(0)`, since every assertion here reads `afterArmor(target, …)` on that target. The aerial slash test moves the player to y 67 and back to 64 between hits, so the attack has to be made from wherever the player currently stands for the in-air check to mean anything. In the stone-sword katana check, `hit` must come from the stone sword's attack damage, not the iron sword's, which is why it is read per test. I'll also drop the doc comment above the aerial bludgeon slam test, which no longer needs to sit there.

Outside this class, SkillTestSupport needs the import and the helper itself. I should also check whether anything else called the old private helper; it was private, so probably nothing did. Since `hitFromFullHealth` and its direct damage call are the only things here that call `LivingEntityDamageTarget` and `SetEntityInvulnerableTime`, I'll need to see whether `EntityMethods` is still used. It is, because `getEntityAttackDamage` stays, so the import remains.

The tests should pin down several things. A plain hit takes `afterArmor(target, attack)`. The katana-boosted hit takes the attack times (1 + VM2 at level 9), plus the DM1 explosion on the hit that finds enough stacks. Another weapon never bleeds the target. The aerial slash level-4 multiplier applies only while the player is up in the air. Real attacks still build the Blademaster026 stacks to the expected attack-damage and skill-damage values.